The time spinner goes permanently dead once the data reports its entry as disabled. It stays greyed out even after the data marks the entry enabled again. Separately, committing a value can throw when no original value was recorded. The spinner should follow the data's enabled state both ways and handle a missing original value cleanly.

Right now paintDisplay takes spinner.isEnabled() as the original enable state and sets the spinner to that ANDed with entry.isEnabled(). After one repaint with a disabled entry, the spinner is disabled. Every later repaint then reads false as the "original" state, so the spinner can never come back on. To fix that I need to remember that the disablement came from the data and not from elsewhere. A boolean flag, disabledByData, does this: I treat the spinner as originally enabled if it is enabled now or the flag is set, and I set the flag only when that original was true and the entry is disabled. A spinner disabled for another reason keeps its flag false, so it stays disabled.

In the commit path, origValue.equals(value) throws a NullPointerException when origValue is null. Swapping the operands fixes this, because the committed value should always be a Date from the model. A test should cover three things: the entry going disabled, then enabled, re-enables the spinner; a spinner disabled externally stays disabled; and a commit with a null origValue does not throw.